The composable wrapper's invoke returns a project-local unit object instead of Kotlin's own Unit. Compose callers expect kotlin.Unit from a Function2 lambda, so the result should be the real Unit to avoid cast failures and identity mismatches. The same holds for similar lambdas across the codebase.

ContentWrapper.invoke updates two changed-flag values, passes them with the captured fields to SurfaceContent.draw, and then returns UnitResult.INSTANCE. Kotlin code calling through the Function2 interface probably expects kotlin.Unit back. It may cast the result or compare it by identity, and a separate singleton would break either. The fix is to return Unit.INSTANCE and import kotlin.Unit. I am not wrapping or converting UnitResult, because the standard singleton is what the interface contract implies. The draw call and its arguments stay exactly as they are.

The same swap is needed in the sibling lambdas: ClipDrawAction, ContentLambda (which used a lowercase instance field), SheetContentComposable, SheetStateCallback, MagnifierLambda, and every unit-returning branch of MultiCaseMapper, including the Unit argument passed to dispatch. TaggedComposeLambda and LambdaAdapter still declare a local of type UnitResult, and assigning Unit.INSTANCE to it still needs a look. A test should check that invoke returns the very same object as kotlin.Unit.INSTANCE and that draw still receives the captured arguments.